Several static fields and one helper in GameMidlet have opaque single-letter or letter-and-digit names (a_3, a_17, o, p, b, h_3, i_2, j_2, k_2, g_3, f_3). MainCanvas and OptionMenu read them constantly: the display, the previous frame time, the buffer and soft-key command switches, the sleep helper, and the scroll-arrow and cursor images. Anyone reading the paint loop or command handling has to jump back to GameMidlet's comments to learn what each name means. These members should have descriptive names, with no change in behaviour, so the canvas and menu code can be read on its own.

In MainCanvas the canvas makes itself current through GameMidlet.a_3. It checks GameMidlet.o == 1 to decide whether to allocate and draw through its own buffer Image. The run loop copies currentTime into GameMidlet.a_17 before taking a fresh System.currentTimeMillis() and passes both to screen.update. While paused it calls GameMidlet.b(500). Soft-key handling depends on GameMidlet.p: when it is nonzero, screen commands are registered as Commands. In commandAction, 1 maps OK to the left soft key and BACK to the right, and 2 maps OK to the right soft key. The code works, but every one of these reads is cryptic.

The comments in GameMidlet already say what each member is. a_3 is "The Display". a_17 is "Time of the previous frame". o is documented as "1: MainCanvas draws through its own buffer", and p as "0: soft keys arrive as key codes; 1 and 2: as Commands". b is "Sleeps for the given time". The shared images are loaded from arrow_up.png, arrow_up_off.png, arrow_down.png, arrow_down_off.png, cursor_left.png and cursor_right.png. So the names come straight from those comments and file names: display, previousTime, bufferMode, commandMode, sleep, arrowUp, arrowUpOff, arrowDown, arrowDownOff, cursorLeft, cursorRight.

I keep o and p as ints instead of turning them into booleans. p has three values, and o is compared with 1 while its documentation only talks about the value 1, so a boolean could change behaviour if some other value is ever used. Naming them "mode" keeps the comparisons exactly as they are. For the same reason I leave the visibility alone: the fields stay package-private static, and the other public fields next to them stay as they are. Replacing b with a direct Thread.sleep would duplicate the InterruptedException handling, so I only rename it. The new name sleep does not clash with Thread.sleep, because callers always qualify it as GameMidlet.sleep.

Besides the declarations, initialisations and the vibrate call in GameMidlet, I have to update every read site. In MainCanvas these are the constructor, paint, run, commandAction, the screen-switching code and updateCommands. The Javadoc on selectCommand refers to GameMidlet.p and needs updating too, so it does not point at a name that no longer exists. OptionMenu uses the arrow and cursor images when it reserves scroll room, draws the arrows, computes allowGutter and draws the selection cursors. Any other screen that touches these statics probably needs the same edit, so I'll search the whole project for each old identifier rather than trust this list.

The one real risk is a mismatched pairing, for example swapping arrowUp with arrowUpOff, or cursorLeft with cursorRight, at a draw call. I map each old name strictly through its loadImage line. In OptionMenu, h_3 and i_2 are the enabled and disabled up arrows, j_2 and k_2 are the down pair, and g_3 goes with left-aligned rows while f_3 goes with right-aligned rows. The ternaries canScrollUp() ? arrowUp : arrowUpOff and canScrollDown() ? arrowDown : arrowDownOff must keep their order.

There is no logic to test here beyond the build succeeding. A check is still worth doing by hand: with bufferMode 0 and 1, frames should paint the same. With commandMode 1 and 2, OK and BACK should still reach the same soft-key codes. In a scrolling OptionMenu, the arrows should still dim at the ends of the list and the cursor should still sit on the correct side.